Setting FX_LOG to route Robolectric log output to stdout only works in the app-start test, because the check lives inside that one test. Other tests that launch the activity through the shared harness get no log output. The switch should apply to every harness-based test, so app logs are available when debugging any of them.

Right now the AppStart test's start() method reads the FX_LOG environment variable itself. When it is set, the method points ShadowLog.stream at System.out before calling AppHarness.launch(). The redirect is tied to this single test. Any other test that goes through AppHarness.launch() quietly skips it, so turning on FX_LOG does nothing there.

Every test creates MainActivity through AppHarness.launch(), so that is where the check belongs. I will move it to the top of launch(), before Robolectric.buildActivity(...).setup(), so logging from onCreate and the first screen gets captured. Then I will delete the block from start() along with its now-unused ShadowLog import. The other option, copying the check into each test class, is what produced the gap in the first place. Setting the stream more than once is harmless, since it is only an assignment. It is still worth checking whether other tests set ShadowLog.stream themselves and so duplicate this. A test should confirm that with FX_LOG set, log output shows up for a test other than AppStart.